The block interactor base class is becoming generic, so the pages interactor factory no longer compiles: its saved-interactor map and its create method still use the bare type. The factory should compile and keep returning the same interactor for each block type. Its saved interactors should also be readable from outside the class.

Today the factory keeps a private ConcurrentHashMap of Int to BasePagesBlockInteractor, and create returns a plain BasePagesBlockInteractor. Once that base class takes a type parameter, Kotlin rejects both uses without type arguments. create picks very different interactors by block type, version or page, and falls back to a text or empty block. They probably carry different type arguments, so no single concrete argument fits. I'll use a star projection, BasePagesBlockInteractor<*>, in both places. Choosing a common argument such as Any would not work if the parameter is invariant, because the concrete interactors would not be subtypes.

I'm also dropping private from mSavedInteractors so other code can read the saved interactors, in the same way mCachedPages in PageInteractor is opened up. The risk with the star projection is in callers. Calls that take only an Int, such as onClick, onLongClick and onAdditionalActionClick, keep working. Any member that consumes the type parameter becomes unusable through <*>, so the presenter's call sites still need a look. A test should check that create returns the expected interactor for known and unknown block types, and that the saved map can be read from outside the class.